The binding implementation for the benefits list item matches its "benefits" variable by the hard-coded id 1, and it notifies changes with the same literal. If the generated BR ids shift, setVariable and change notification quietly stop working. Both should follow the current BR id for "benefits".

Right now ListBenefitsBindingImpl.setVariable compares variableId against the literal 1 before it calls setBenefits. setBenefits also passes 1 to notifyPropertyChanged. The comment explains that 1 is the "benefits" id, but nothing ties that number to the generated BR class. If a variable is added or renamed anywhere in the project, the ids can move. setVariable would then return false for the real benefits id, and observers would be told about the wrong property. The same kind of literal appears in the sibling bindings, such as 4 for data, 9 for news and 12 for viewModel, so I am making the same change there.

I am referencing BR.benefits in both places and importing com.jalrivel.peopleapp.BR next to R. Editing the number again would not fix the fragility. Unknown ids should still return false, and the dirty flag 0x1L stays as it is. The "1 is the binding id" comment is now stale and needs a look. A test should confirm that setVariable(BR.benefits, benefits) returns true and stores the value, that any other id returns false, and that a property-change callback receives BR.benefits.